In the marks grid, pulling up on an empty list still asks the server for another page, since an empty list counts as "full pages". Pull-to-refresh also leaves the old items on screen until new data arrives. An empty grid should not page further, and a refresh should clear the grid at once.

In onFooterLoad, after a one-second delay, the code increments page and calls refreshMarkGrid only when mDataList.size()%10==0. That test is meant to detect a full last page, but it is also true when the list holds nothing. A pull-up on an empty grid therefore advances page and fetches again, even though nothing has been loaded. I am adding a size()>0 guard in front of the modulo test instead of reworking the paging logic. The existing heuristic stays as it is for 10, 20 and so on, and 23 still stops. I am also updating the comment so it says that an empty list stops too.

In the header refresh, mDataList.clear() runs but adp is never told about it, so the grid keeps drawing stale rows until refreshMarkGrid returns. That could be a long time, or never if the request fails. I am calling adp.notifyDataSetChanged() right after the clear, before page is reset to 1.

HomeFragment has the same pattern, so it gets the same two changes. MyCollectActivity's JSON error path should probably refresh its adapter as well. A test should check that footer load on an empty list requests nothing, that 20 items request the next page, and that a header refresh empties the visible grid before the reload.